The parking list adapter refers to the image-loading library and the AQuery helper under short, unclear package and method names (com.d.a.b.ImageLoader, ImageLoader.a(), builder calls like .a(true), aQuery.a(view)). These do not match the real public API of Universal Image Loader and Android Query, so the adapter cannot be built against the actual libraries. The other image adapters are being moved onto the real APIs at the same time. The parking list should compile against the real libraries and behave exactly as before: same placeholders, caching, bitmap format and per-spot image handling.

Right now ParkingAdapter imports AQuery from com.a and the image loader classes from com.d.a.b. It gets the loader through ImageLoader.a() and builds its DisplayImageOptions through a Builder whose methods are all called a, b or c. It loads car pictures with imageLoager.a(url, view, options, null) and selects level icons with aQuery.a(view). None of these names belong to the published library APIs. The sibling adapters (AnchorHomeAdapter, AnchorBaseAdapter, AnchorThridAdapter) are being switched to the com.nostra13.universalimageloader.core packages, so this adapter has to follow or the project will not build.

The main work is mapping each opaque call to its real counterpart without changing behaviour. The builder chain is the part that could go wrong. It has three overloads that take a drawable, three that take a boolean, one that takes a Bitmap.Config and a final no-argument call. AnchorHomeAdapter uses the same sequence with explanatory comments: loading image, empty-URI image, error image, memory cache, SD-card cache. That settles the order. It becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and build. All three placeholders stay R.drawable.anchor_default and all three flags stay true. The Builder is imported as DisplayImageOptions.Builder, so the expression new Builder() stays as it is.

ImageLoader.a() becomes ImageLoader.getInstance(), which is the library's singleton accessor. Every imageLoager.a(url, view, options, null) becomes displayImage with the same four arguments: the first-spot car view, the first-spot empty view, and the second-spot car and empty views. AQuery moves to com.androidquery, and aQuery.a(view) becomes aQuery.id(view), which targets the level-icon view. The call chained after id keeps its current name. It still needs a look against the real AQuery API, because I haven't confirmed that method exists under that name. I am deliberately doing a one-to-one rename and not restructuring the adapter around some other loading approach. A rename keeps the diff reviewable and matches what the other adapters are doing.

The branching stays exactly as it is. Level -1 still marks an empty spot. The car image is still loaded into mFirstParkingCar before the level check, and then that view is hidden for an empty spot while the same URL goes into mFirstEmptyParkingIv. The second spot keeps its own showItemView and hidenItemView paths. The initImageParams call also keeps its position after mContext is assigned, because it reads that field.

Beyond this file, any other class that still imports com.d.a.b or com.a types needs the same treatment. That includes the application-level loader configuration, which probably sets up ImageLoader.getInstance() with an init call. That should be checked, because displayImage on an uninitialised singleton fails at runtime, not at compile time. The build dependencies also need to point at the real Universal Image Loader and Android Query artifacts.

A test should check that the options built in the constructor carry anchor_default for loading, empty-URI and failure, that the memory cache, disk cache and EXIF handling are all on, and that the bitmap config is RGB_565. In getView, it should check that for a first spot with level -1, displayImage is called for both mFirstParkingCar and mFirstEmptyParkingIv and that only the empty view is visible. For a normal spot, the car view should be visible and the level icon should be set through id(mFirstLevelItem). For a second spot at level -1, the URL should reach mSecondEmptyParkingIv.